The bottom navigation bar, along with several dialogs and screens, looks up its views through `R.ViewIds.*`. That is not where the Android resource build puts view ids, so these references do not resolve and the module will not compile. Until this is fixed, the bottom bar cannot be built or run, and neither can the scanner, manual code entry, category screen, repayment dialog or buy dialog.

Every view lookup and click comparison should point at the ids that the layouts actually generate. Tab selection, login gating and tab events should behave exactly as they do now.

The bottom bar's constructor inflates `R.layout.view_bottombar`. It then fetches each icon and label, the cart-count badge, an icon image and the mine layout through `findViewById(R.ViewIds.…)`, and sets itself as click listener on the five tab containers. `onClick` switches on `v.getId()` against the same `R.ViewIds.…` constants. It calls `selectTab` with the matching icon and label. When that returns true, it sends `MyEvent.sendEvent(333333, id)`. The cate, cart, pt and mine tabs first return early if `CommonUtils.checkLoginOrRedirect` returns true. The home tab skips that check.

The underlying problem is the nested class name. Android's resource processing generates view ids under `R.id`, so `R.ViewIds` is a name the build does not produce. It is unclear why the code uses it, but nothing generates it. Every lookup here therefore fails to compile. The same pattern appears in `PeriodRepaymentDialog`, `InCodeActivity`, `CategoryScreenFragment`, `CaptureActivity`, `NewBuyGoodsDialog` and probably more files, so I'm fixing it project-wide rather than only in the bottom bar.

The straightforward fix is to replace the qualifier with `R.id` and keep each field name as it is. The names all follow the layout's conventions, for example `view_bottombar_home_icon` and `bott_cart_num`. I still need a look to confirm that each one exists in the matching layout XML, since a single missing id would fail the build. I considered two alternatives. One is a hand-written `ViewIds` holder that mirrors the constants. The other is converting the whole file to view binding. The holder would drift from the layouts and duplicate what the build already generates. View binding is a much larger change than this needs. A plain rename keeps the behaviour identical and the change easy to review.

One detail is that the switch in `onClick` uses these ids as case labels, which only compiles if the `R.id` fields are compile-time constants. That holds in an application module with default settings. It does not hold in a library module, or when non-final resource ids are enabled. I need to check how this module is configured. If the ids turn out not to be final, the switch has to become an if/else chain, like the one `CaptureActivity` and `InCodeActivity` already use. Otherwise I leave the switch alone so the control flow stays unchanged.

The ids also travel as data. `MyEvent.sendEvent(333333, R.id.view_bottombar_…)` hands the raw id to whoever listens for event 333333. That receiver probably compares it against the same constants. So I have to search for the handler and update it in the same pass, or it will never match a tab. The same goes for any other code that reads `R.ViewIds`. After the change, a project-wide search for `ViewIds` should come back empty.

Verification starts with the build compiling cleanly. Then I check each tab at runtime. Tapping home selects it and emits the event with the home container's id, with no login check. Each of the other four tabs returns early without changing selection when `checkLoginOrRedirect` reports true, and selects and emits its own id otherwise. The mine layout's visibility should still be decided once, at construction, as the existing comment describes. The other screens should get a similar check: each dialog's close and ok buttons dismiss it, and the scanner's back and manual-code buttons still route correctly.